The logging helper is imported from a different package in different places: shared.core.util, core.common.util, ext.core.util and lib.common.util. It is also called through debugLog. All call sites should use a single AppUtils at app.util and its log method, so there is one consistent logging entry point.

In RsaCipher, the decrypt and encrypt paths each catch Exception. Each one calls AppUtils.debugLog(), calls e.getLocalizedMessage() and returns null. AppUtils is imported from shared.core.util. Other classes import a same-named AppUtils from several unrelated packages. These include the favorite and myshop models, Shop, ModalBaseFragment, the pin and shop-search callbacks, and the Google link and performance-test fragments. That split is the problem: one logging helper should live in one place, app.util.AppUtils, and be called as log().

Here I only swap the import and rename the two calls. The control flow stays the same, and so do the null returns and the getLocalizedMessage() calls. Rewriting the catch blocks to actually log the exception is a separate concern and stays out of scope. The other files need the same mechanical edit. I still need to check whether the old packages have remaining users before anything is deleted. A test should confirm that encrypt and decrypt still return null on failure and that everything compiles against app.util.AppUtils.log().